The view binding classes look up their child views through several different `ChildViewFinder` helpers. These sit in separate packages and are named inconsistently: some expose `findChildViewById` and others `findChildView`. I want every binding, including the hit board item binding, to use the standard AndroidX view binding lookup. That gives the code one well-known dependency and removes the scattered project-local helpers.

This binding resolves `tvDate`, `tvNickname`, `tvTitle` and `tvView` under the root `FrameLayout` through `ChildViewFinder.findChildViewById`, imported from a package named `o6`. It is unclear what that package is. Other bindings import a same-named class from `views` or `support`, and some of them call `findChildView` instead. So the same job is done by at least three helpers with two method names. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns null when the id is absent. That fits the existing `break missingId` flow unchanged. The root still doubles as `flLayer` and needs no lookup.

I'm swapping the import and the four calls, and keeping the explicit `TextView` casts. The other bindings need the same swap, including the ones that call `findChildView` and the ones that rely on generic return inference. Before deleting the old helper classes, I still need to check that nothing else references them and that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing one of those ids still reports that id's resource name.